Two problems in the share screen. When the server response has a ResultCode but no Result field, the screen crashes instead of ignoring the response. The helper that copies a stream also leaves its input and output streams open after use, leaking resources on every share. Both should be handled quietly.

In the response handler, the guard checks that t.get("ResultCode") is non-null and then calls equals on t.get("Result") directly. If the map has a ResultCode but no Result, that call throws a NullPointerException. The comment there says anything other than a non-null ResultCode with a non-empty Result should be ignored silently, so a missing Result should fall through the same way an empty one does. I'll add a null check on Result to the condition and leave the nested ResultCode "0" and usertype branches alone. A test should feed a map with ResultCode set and Result absent and confirm nothing crashes and nothing is acted on.

Separately, the stream-copying method catches IOException and returns null, but nothing closes out or in on either the success or the failure path. A finally block closes each one with its own null check and its own try/catch, so an exception closing one stream does not stop the other from closing. I still need to confirm that out and in are declared before the try, so they are visible in finally. A test could check that both streams end up closed when the copy succeeds and when it throws.